The tests in a class share one process and its managers. When deviceIn sets up a first start in a country, it replaces the app config manager outright. Listeners that other managers registered with the old instance are then lost, so later tests in the class misbehave. Each test should still start with no earlier country choice, without breaking those registrations.

Right now deviceIn clears the mock with AppConfigManager.setTestMockAppConfigManager(null) and then calls AppConfigManager.init(app), which probably builds a fresh instance. Other managers in the process registered listeners with the previous instance and don't re-register. After the swap they either listen to a dead object or the new one has nobody to notify. That coupling breaks tests that run after the first one in a class. What I need is a config manager with no remembered choice, not a new manager. So I'll keep the instance from getInstance() and reset only its state by reflection. mAppConfigData gets a new instance of the field's own type, built through its no-arg constructor made accessible. mMWConfig is set to null. The listener list stays untouched.

Reflection here is brittle against field renames, but it is test-only and avoids adding a reset hook to production code. I still need to check that those two fields really hold the whole earlier choice. Alongside this, StartTest needs each test to begin with an empty shopping list, because the list repository is shared across the process too. The one test that checks the store's list has to tap that header tab. I'll update the KDoc so it explains why the listeners are kept.